The Ingenico chip-sale job test counts on the app to connect the Moby reader by itself once login finishes. Nothing in the test makes that connection happen. The test should bring the reader up on purpose before it waits for readiness, so the sale runs against a connected reader. The test file should also be tidied: shorter Robolectric references and no stale comments.

Right now ingenicoChipSale sets the preferred reader to ReaderType.INGENICO with the device name "MOB55-STANDIN" and grants BLUETOOTH_CONNECT. It then calls AppDriver.loggedIn() and goes straight to MiuraSaleJobTest.waitUntil on CardReaderFlowController.getInstance().isIngenicoReady(). The comment there says the app connects the reader as it starts, but the test does nothing to make that true. If that automatic first connection is skipped, or comes late, the wait has nothing to wait for and the failure reads like a reader fault. So right after login I call CardReaderFlowController.getInstance().connectReader(ReaderType.INGENICO), then keep the same readiness wait. That way the test no longer depends on the startup path. I could have driven the connection through the Card Reader settings screen instead, but that would tie a sale test to settings UI it isn't about. One thing still needs a look: whether connectReader behaves well when startup has already begun a connection. If it doesn't, the test could become flaky.

InteracRefundJobTest has the same reliance on startup, so it gets the same explicit connect after BackOffice.loggedIn(). In both tests I import Shadows and RuntimeEnvironment instead of spelling out the full package names, and I drop the comments that no longer hold. The sale keystrokes and PaxSaleJobTest.signAndFinish stay as they are. The test should still prove that the reader reaches ready before the amount is keyed.